The settings repository does not build against its base class. Three of its return types disagree with what `SettingsRepository` declares or with what its helpers produce: the minimum app version flow, the distance unit flow and the settings-save flow. The signatures should line up so the module compiles and callers see consistent types.

`UserSettingsRepository` declares `getMinValidAppVersion()` as `Flow<String>`, but the abstract `SettingsRepository` declares it as `Flow<Resource<Any>>`. Its body comes from `observeStringFlow`, which wraps `loadValueFlow`, so it probably already yields resources rather than plain strings. The base class also declares `getDistanceUnitFlow()` as a non-null `Flow<DistanceUnit>`, while the override is nullable. `saveSettingsFlow` is not in the base class, but it returns whatever `updateRemoteFlow`/`updateResourceInDB` yields, and that is probably `Flow<Resource<Unit>>` rather than `Resource<UserSettingsDTO>`.

The smallest fix is to change the declared types to match the contract and the helpers. I don't want to reshape the helpers, because other repositories probably share them. For the distance unit, I need to check that `fromUnitSystem` never returns null.

Callers also need a look. Anything that reads the min version as a String must now unwrap a `Resource`, and any code that expected DTO data back from `saveSettingsFlow` has to change.

A test should collect each flow and check the emitted types. It should also check that the distance unit flow still emits once per DAO settings emission, even when the unit has not changed.